The home-page task that loads and caches the carousel adverts is named `TypeAsynTask`, as though it loaded categories. That misleads anyone reading the home activities. The class should have a name that says it fetches adverts, with identical behaviour and the same load order.

In HomeActivity1 the inner class `TypeAsynTask` is documented as fetching the home-page advert data and reusing the cached copy if there is one. When the handler reaches case 9, it creates the task and calls execute(). The name suggests type or category loading, which misleads readers. The confusion is worse in HomeActivity, where a `TypeAsynTask1` sits beside it and really does query the system categories. I am renaming the advert task to `AdvertAsynTask`. It is a plain rename: doInBackground stays as it is, and at the case-9 call site only the declared type of the local variable and the constructor name change.

The same pattern is copied into CopyOfHomeActivity and HomeActivity, so I rename it there as well. In HomeActivity I also rename `TypeAsynTask1` to `RootTypeAsynTask` and its local variable to `rootTypeTask`, which makes the pair read clearly. These are inner classes, so references outside the enclosing activity are unlikely, but a project-wide search for the old names is still worth doing. A test only needs to confirm that the code compiles and that case 9 still starts the advert load.